The claim-raise screen doesn't build or behave reliably. Its click handlers carry bare @OnClick annotations that name no view, so nothing says which tap runs which handler. The location setup goes through a LocationClient type and LocationRequest calls (r1, q1, t1) whose meaning is unclear. The goal is for this screen to read and compile as ordinary Android code against the real ButterKnife and Play Services location APIs. Each handler should be tied to the view it serves, and location requests should keep their current 10-second interval and priority. The address-details and GPS diagnosis screens have the same problem.

Today ClaimRaiseFragment declares nine handlers, among them showDatePickerBottomSheet, deleteMessage, attemptToRaiseRequest, deviceSwitchingOn and recordVoice. Each has a plain @OnClick with no id, which tells the annotation processor nothing about which view to bind. The hand-maintained binding class does wire btnYes to deviceSwitchingOn and btnNo to deviceNotSwitchingOn. The annotations on the fragment are the source of truth, though, and as they stand they don't agree with anything. The location side stores a LocationClient built from the context when AppHelper.initSession() returns 1. createLocationRequest then calls r1, q1 and t1 on a LocationRequest. Those names are unclear, and I can only infer from the 10000L arguments and the 100 that they set the interval, the fastest interval and the priority.

I'm fixing two things together: every handler gets its view id, and the location calls use the Play Services API names. For the ids I take them from the binding class's field/method messages and from the views each handler touches. That gives rlDateOfDamage and rlTimeOfDamage for the pickers, btnDescriptionEdit for deleteMessage, btnVoicePlay for deleteVoice, and btnNext for attemptToRaiseRequest. It also gives btnYes, btnNo, llWriteText and llRecordVoice. The pairing of btnDescriptionEdit with a delete action looks odd, but it has to match the layout and the binding, so I keep it rather than rename anything.

For location, one option is to keep the LocationClient wrapper and only tidy its calls. That would leave an opaque type between the fragment and Play Services for no visible gain. I'm typing the field as FusedLocationProviderClient, building it from the context the same way as before, and calling setInterval, setFastestInterval and setPriority. I keep the literal values, 10000L twice and priority 100, so behaviour doesn't move. GpsDiagnosis already passes LocationRequest.PRIORITY_HIGH_ACCURACY, and I believe 100 is that constant. Switching to the constant here would be a nicer read, but I'm not changing values in this pass.

Edge cases are mostly about keeping what already exists. When placeType isn't 1, locationClient and locationRequest stay null exactly as now. Anything that hands them on should still be null-tolerant, and that needs a look. For the click handlers, showDatePickerBottomSheet and showTimePicketBottomSheet keep their early return when getActivity() is null. Nothing else in those bodies changes.

The same pattern has to be applied elsewhere or the build stays broken. The binding class for this fragment should use butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick, not the c5.b_2 and d_2 helpers. AddFullAddressDetailsActivity needs ids on tvAutoDetect, homeButton, officeButton, othersButton, btnSaveAddress and etState. It also needs the FusedLocationProviderClient field and the readable setter names in setupLocationRequest. GpsDiagnosis swaps LocationUpdatesClient for FusedLocationProviderClient and gets the same setter renames. Anything that consumes these clients, such as PlaceProvider presenters or LocationHelper.detectLocation, probably expects the old type. Those signatures still need checking.

A test should inflate the fragment with its layout and perform a click on each bound id. It should then assert that the matching method ran, for example that tapping btnYes marks btnYes selected and sets deviceSwitchingOn's state. It should also check that tapping btnNext reaches validateForm. A second test should call createLocationRequest with the session type set to 1. It should assert an interval and fastest interval of 10000 ms and a priority of 100, and that with any other type both the client and the request stay null.